Choosing "block source" from the article menu crashes when the opened article has no negative tags list at all, that is, when it is null rather than empty. It should behave like an empty list: no confirmation dialog and no crash. Users shouldn't lose the screen over missing article metadata.

In ParticleNewsActivity, the block_source menu handler checks that news is non-null and then calls news.negativeTags.size() before building the confirm AlertDialog. When the server or the cache gives a News whose negativeTags is null, that call throws a NullPointerException. The guard already treats an empty list as "nothing to block", so the smallest fix is to add a null check on negativeTags to the same condition. A null list then falls through exactly like an empty one, and the first-tag blocking path stays untouched. I could normalise negativeTags to an empty list wherever News is parsed, but that touches more code. Some other callers may also read the field and still need a look, so guarding here is the direct fix for this crash.

The test stores a news item, sets negativeTags to null, opens the article and clicks block_source. It then asserts that ShadowDialog.getLatestDialog() is null, which proves there is no crash and no dialog.